The competition test for class life is fragile. On the rank page of competition 731 it assumes that the first row is pupil 201 and that the pupil is called "王小明". It then assumes the praise sent from that page carries that same name. If another test renames the pupil, or adds pupils who sort ahead, this test fails even though ranking and praising still work. The test should find pupil 201 by the name currently in the store and check that pupil's score of 85. It should also check that the praise names whoever actually tops the ranking.

The rank check in the test waits until the first adapter item of the pullListView is a HonorRollBean. It then asserts that this item is "王小明" with score 85, and later waits for the store to hold a praise whose content starts with "王小明". That ties together three separate facts: pupil 201's seed name, pupil 201's place in the ranking, and the praise target. Other class-life tests now rename people or add rows to the shared store, probably the homework flow. The dormitory test is being changed the same way for the same reason. Once that happens, the literal name and the "row 0" assumption stop holding.

I'll read pupil 201's present name from ClassLifeSession.store(), under the "roles" array keyed by roleId "201". A small helper will scan every adapter row for the HonorRollBean with that name. The wait becomes "that row exists", and the assertion becomes its score of 85. For the praise, the cleaner invariant is that it names the class's best. So I take the name from whatever sits in row 0 of the rank list after sending, and look for that name in the stored praise. That keeps the test honest if someone else outranks 201. Hardcoding a new name would only move the fragility.

One edge case: the adapter may be null or partly filled while loading, so the helper guards against null rows and checks instanceof before casting. The helper returns null until the row shows up, which suits waitFor. I need ListAdapter imported in this file, which probably still needs a check. The position helper further down stays as it is. The test should pin down the score of 85 for pupil 201, whatever that pupil is currently called, and a praise whose title and tags are "表扬" and whose content names the current top row.